The Javadoc comment above processPlayerEquipLayer in UIAction has uneven line breaks. Some lines run past the wrap width the surrounding comments use, and others stop short. It should be re-wrapped so it reads consistently and matches the file's comment style, with the wording left unchanged.

The comment describes the bag screen (2): its equip, stall, resolve and enchant absorb tabs, what OK does on an item or while the pet or mount guide points at it (flags 65536 and 131072), and what actions 38, 43, 11316, 11357, 1, 50 and 150 do. The text is right. The problem is that the line ending in "shows the stall record; 43 starts or" runs longer than its neighbours, and the two lines after it wrap at odd points. I only reflow the words so that "43" ends a line and the rest flows evenly.

This is a comment-only change. Behaviour is not affected, so there is nothing for a test to check beyond the file still compiling. Other comments in the file probably need the same reflow, and I will look at those separately. I keep every number and tab name exactly as written so the documentation still matches the switch cases in the method.